If the player pauses, or leaves the app, during the short lead-in before the game timer starts, the lead-in keeps ticking. On resume, the game timer starts at once instead of the lead-in finishing first. Pausing at that point should freeze the lead-in, and resuming should carry it on. The same fix is wanted across all the similar game screens.

The pause button and onPause both only act when countDownTimer is non-null, by calling counterPause. Before the real timer exists, the lead-in driven by initCounterHandler and initCounterRunnable is probably still running, so nothing stops it. On the pause button nothing removes the handler's runnable either, although onPause does remove it afterwards. The resume path always calls initCountDown(milliLeft). When no timer was ever created, milliLeft probably holds nothing meaningful, and the lead-in is skipped or overlaps the game.

My plan is to branch on countDownTimer being null in the same spots. On the pause click, remove both runnable and initCounterRunnable. In onPause, remove initCounterRunnable, since runnable is already removed there. On resume, repost initCounterRunnable after 1000 ms instead of calling initCountDown. I still need to check whether initCounterRunnable keeps its own step state, so that reposting it continues the lead-in rather than restarting it. Resume still posts runnable after 1000 ms in both cases. Every sibling activity needs the same edit. A test should pause during the lead-in, confirm that nothing advances, then resume and check that the game timer starts only when the lead-in ends.